The app-wide field that records whether the user is in seller mode or referrer mode is called `attempts`, which reads like a retry counter. It sits right beside `retryCount` on the application object, so it is easy to mistake for one. Several screens already describe the value as `userType` in their comments, but the code still says `attempts`. The field should be renamed `userType` everywhere it is read or written. Behaviour must stay exactly the same: 1 means seller and 0 means referrer.

Right now the application object has a public int `attempts`, initialised to 0, next to `retryCount`. MyActivity sets it to 1 or 0 in two places. One is the click handler for clMy_Vip_Level, which switches modes based on whether the label text contains "商家中心". The other is the setup path that decides the initial layout. The bottom-nav order tab, clBottom_Nav_Dd, reads it: a value of 1 opens SellerOrderActivity and anything else opens OrderActivity. MainActivity and CategoryActivity already say "userType" in their comments while comparing `app.attempts`. So the name misleads, and comments and code disagree.

I'm doing a plain rename rather than adding an enum or boolean. The `== 1` / else checks, the 1/0 assignments and the default of 0 all stay as they are, so no caller's behaviour shifts. A type change would mean touching every comparison and deciding what other values should do, which is outside this cleanup. In MyActivity the comments that name `attempts` change along with the code. That includes the warning that the label text is the only record of the current mode, which I leave in place.

Every reference has to move together or the build breaks. That covers the field declaration, MyActivity, MainActivity, CategoryActivity, ShopCarActivity and the MyPageTest assertion. I'll search the project for any other `attempts` reads that are easy to miss. MyPageTest should keep pinning down that one click on the level row sets the field to 1 and shows "推客中心 >>". The next click should restore "商家中心 >>" and hide clMy_Pro_Mgr.